Several methods store a freshly built value in a local variable only to return it on the next line. An example is the insert-location warning in CopyPasteUtil. These throwaway locals add clutter and trip static-analysis warnings. Return the values directly. Behaviour and messages should stay exactly as they are.

In CopyPasteUtil, the method that reports an invalid insert location writes a line to standard error. It then builds a Warning from two Intl.intl strings, the second formatted with the object's name and simple class name. It stores the Warning in a final local, warn, and returns it. That local does nothing: it is read once and never inspected or changed. ExportObj has the same pattern with retstr holding file.getAbsolutePath(). Returning the expression directly removes the noise. Since the local is only assigned and then returned, no effect is reordered. The stderr printf still runs first, and the Warning gets the same arguments.

Other files in the project probably have the same idiom, so I'll search for other assign-then-return spots rather than fix only these two. There are no edge cases, because nothing about evaluation order or nullability changes. Existing tests that check the warning's title and message text, or the exported path, should pass without change. No new test is needed beyond confirming the build and those checks.